The header adapter for the native-ad list still refers to the old section holder type and the old screen-metrics helper, and the shared base types and utilities have since been renamed. Its create, bind and recycle overrides no longer match the parent adapter's signatures, and the dp-to-pixel call points at a helper the rest of the app has stopped using, so the adapter does not compile against the current code. Bring it in line with the renamed types and helpers. The header, footer, content and recycling behaviour should stay as it is today.

Right now `HeaderItemAdapter` overrides `createFooterViewHolder`, `bindFooterViewHolder`, `recycleHolder`, `bindHeaderViewHolder`, `createHeaderViewHolder` and `createContentViewHolder` with `SectionViewHolder` in their signatures. `onViewRecycled` casts the RecyclerView holder to that same type before it delegates to `recycleHolder`. When `createHeaderViewHolder` inflates the header panel, it gets the bottom padding from `ScreenUtils.dpToPxRounded(32)`. The parent `SectionedAdapter` now declares these hooks in terms of `SectionItemHolder`. Other callers, such as `MainMenuFragment` and the widget updater, already get their dp conversions from `PermissionUtils.dpToPxRounded`. Because this file still uses the old names, its `@Override` methods do not match the parent and the build fails.

This is a rename and nothing more. I change every `SectionViewHolder` in a signature to `SectionItemHolder`, plus the cast in `onViewRecycled`. I switch the padding call to `PermissionUtils.dpToPxRounded(32)`, the helper that the sibling files now use with the same argument shape. I could keep a local alias or an adapter shim for the old type, but that would leave two names for one concept, and the call sites elsewhere have clearly settled on the new ones. Everything else stays as it is: the downcasts to `HeaderViewHolder` and `ViewBaseHolder`, the `instanceof HeaderViewHolder` check in `recycleHolder`, the `nativeAd` null check and the layout and dimension resource ids.

There is one edge case. The cast in `onViewRecycled` assumes every holder this adapter produces is a `SectionItemHolder`. That holds as long as `createContentHolder` and the header path return subtypes of the new base, so I still need to check that `HeaderViewHolder` and `ViewBaseHolder` now extend `SectionItemHolder`. I also need to confirm that `PermissionUtils.dpToPxRounded` takes an int and rounds the same way the old helper did, so the header keeps its exact padding.

Tests should check that header, footer and content holders are still created and bound through the overridden hooks. Recycling a header holder should still clear its running animation, and the header panel's bottom padding should equal 32dp converted at the device density. A successful compile against the renamed base adapter is the main check.